The category theme request in the home screen runs on the app's own request layer (BaseRequest and the Network listener interfaces). Other request classes are moving to Volley's standard request types. This one should move too, so every server call uses one networking stack and one set of listener types.

Right now CategoryRequest extends app.request.BaseRequest. Its constructor takes a Network.ResponseListener and a Network.ErrorListener and passes them, with the URL, to super. It overrides getParams to send the app key and the category. The listeners it gets from ThemeFragment, ThemeJsonListener and EmptyErrorListener, are being changed to implement Volley's Response.Listener<String> and Response.ErrorListener. So the request class has to accept those types, or the call site no longer compiles. I'll extend StringRequest and keep the same constructor argument order, so ThemeFragment's construction call probably needs no change beyond the listener types.

StringRequest's four-argument constructor needs an explicit method. I'll pass Request.Method.POST because getParams only goes into the request body for POST, PUT and PATCH, not for GET. That matches AppRequest and AppServiceRequest. Whether BaseRequest was also sending POST still needs a look.

getParams keeps its name and now overrides Volley's protected method. The public modifier is allowed, since widening is fine. A test should check that a POST goes out with appkey and the category, and that the string body reaches ThemeJsonListener unchanged.